MutatorMutex in package unnamed takes its priority as an unclear type called c74, and its MutationRequest class stores that same type. Callers who already work with Compose's MutatePriority cannot pass it directly. The mutex should accept and compare the standard MutatePriority values, and its default argument should stay the default priority.

Right now mutate takes a priority of type c74, defaulting to c74.Default. MutationRequest keeps that value and decides precedence in takesPriorityOver with priority >= other.priority. The name c74 says nothing about what it means, and it keeps this mutex apart from androidx.compose.foundation.MutatePriority. I am switching the parameter and the field to MutatePriority and importing it. I am not wrapping or converting between the two types, because that would keep both alive for no reason. The comparison in takesPriorityOver relies on enum ordinal order, so I still need to check that MutatePriority orders Default, UserInput and PreventUserInput the same way c74 did. Otherwise which mutation wins would quietly change.

Every call site that passes c74 values has to move to MutatePriority. Once nothing uses c74 it can probably be deleted, but I need to confirm that first. A test should check three things. A higher-priority mutate cancels a running lower-priority one. An equal priority also takes over, since the check is >=. A lower priority does not take over.